Right now a JSON object in WLanguage cannot be fully used by name or serialized. Looking up a property by name from generic code does not reach the object's properties. Turning the object into JSON also does not produce an org.json object holding its properties in order. Both are needed so that member access on named values and JSON export behave consistently.

JsonObject is a key/value collection of WDJSON fields, and member access already goes through getMember. The new NamedValue base resolves a property through content.getElement(nom, false), and it builds its JSON from content.getJSONValue(). So when the content is a JSON object, both of those calls have to be answered by JsonObject itself. I'll have getElement delegate to getMember(pKey, false). That keeps the same create-if-absent behaviour as ordinary member access, so I don't end up with a second lookup path that could disagree with it.

For getJSONValue I'll walk getList() in order and put each field into a fresh org.json.JSONObject. A field with a null name goes under an empty key. If put throws a JSONException, I'll retry with JSONObject.NULL so a single bad value doesn't abort the whole export. A second failure just skips that field. A test should check that field order is preserved and that an unnamed field lands under the empty key. It should also check that getElement on a missing key returns the same member that getMember creates.